In BindPhonePresenter the method names are swapped. The one documented as binding the account is called requestSmsCode, and the one documented as requesting the bind SMS code is called bindPhone. The bind call also sends username, password and email, which the bind request does not expect. Callers should get the behaviour the names promise, and the bind should send the account, the verified message and the union id.

Today the method taking CredentialParams carries the 绑定账号 doc comment but is named requestSmsCode. It calls PassportApi.bindAccount with params.username, params.password and params.email. The method taking PayParams is documented as 请求绑定验证码 but is named bindPhone. I am renaming them so each name matches its comment and its parameter type: bindPhone(CredentialParams) and requestSmsCode(PayParams). CredentialParams is being reshaped to account, verifiedMsg and unionId, so bindAccount now receives params.account, params.verifiedMsg and params.unionId. The invalid-params path and the verifyingBind/updateLoadingView sequence stay as they are.

Renaming the methods is better than keeping the names and swapping the bodies, because the parameter types already say which method is which. Every caller still needs a look, since a call site that compiled against the old swapped names may now resolve to the other method or fail to compile. The handling of PayParams inside requestSmsCode should also be checked. A test should confirm that bindPhone with one blank CredentialParams field resets loading without reaching PassportApi, and that a valid call passes account, verifiedMsg and unionId in that order.